In UserSetupObserverFactory.get(), the two Handler locals are named handler and handler2. That hides which one is the main handler and which is the background handler, and the order of the constructor arguments depends on that. The names should say what each handler is, so a swap is easy to spot.

Right now get() pulls the settings, the user settings, two Handlers and an Executor from their providers. It passes them straight into new UserSetupObserver. The handlers land in locals called handler and handler2. There's already a comment saying the argument order matters: the main handler goes to the base controller and the background handler goes to the settings observer. With the current names, a reader has to trace back to mainHandlerProvider and backgroundHandlerProvider to check the call against that comment.

I'll rename the locals to mainHandler and backgroundHandler and use those names in the constructor call. The order stays exactly as it is, so behaviour doesn't change. The comment now matches the names, which makes an accidental swap easy to see. I'm not adding a wrapper type or a builder; that would be out of proportion for a factory this small. Nothing else depends on these local names. A test would only need to confirm the main-handler provider's Handler reaches the base controller and the background one reaches the settings observer.